When a user picks a video in the chat page, the web side gets no real sign of progress while the clip is being prepared, and the flow from picking to upload is not dependable end to end. The page should see a compression progress message that carries a percentage, in the form "压缩中10%", while the video is being compressed. After that the file should be uploaded to the api endpoint the page passed when it asked to select media. On success the page should get an "uploadVideoSuccess" callback carrying the url from the server's response.

The page asks for media through selectMedia with a JSON argument that holds a type ("video") and an api address. The activity then handles the picked Uri, in what is probably processVideo on the chat activity, and reports back to the page through the native callback that the existing tests read with nativeCallback(). I still need to check what that path does with a video today: whether it compresses at all, whether its progress text has a percentage, and whether it uses the api the page passed or some fixed address.

The behaviour I want is a single pipeline. It compresses the picked video, sends progress updates whose "rate" param reads "压缩中" followed by a whole percent, and then posts the result to the api given to selectMedia. It reads data.url from the JSON response and sends back an action of "uploadVideoSuccess" with that url in params. Progress has to reach the page on the main thread, because the bridge callback runs there. Compression and upload have to stay off it. Progress should be driven by the main looper, not by real encoder timing, so the first update is predictable. Robolectric has no real codec, so I have to decide how compression behaves when frames or encoders are missing. It should not stall the upload.

Other things to check: the api from selectMedia has to be stored somewhere processVideo can reach later. A bad or empty response body should not crash; it should probably produce a failure callback instead. Cache files written during compression should be cleaned up.

The test needs a real HTTP endpoint. I start an in-process HttpServer on 127.0.0.1 with port 0, so there are no fixed ports and no outside network. It drains the request body and answers with {"data":{"url":...}}. I write a dummy 20,000-byte file, register a frame with ShadowMediaMetadataRetriever so a thumbnail can be pulled, and call processVideo directly. The test then checks three things. After 200 ms of looper time the rate is "压缩中10%". After more looper time the upload completes, which happens on a background thread, so the test polls with short sleeps and looper idles, up to a bounded number of tries. The final callback's url must match the server's response. The server is stopped in a finally block.